There is no way to place an exchange once the customer has reviewed it. The review screen shows each item with its new size and reason, plus the pickup and delivery address, but nothing sends the exchange to the server. The app needs a call that submits the reviewed exchange and hands back the server's answer so the confirmation can be shown.

The order API service already chains requests. For example, postDataRequest builds a PrefixedUrlTask for a given URL and key, sets a StyleParser listener and calls executeNoBody. An exchange confirmation is different in two ways: it needs a JSON body built from the reviewed items and address, and the response is free-form, so a typed parser does not fit. I will add a method that resolves the URL from ApiEndpoint.getExchangeConfirmation, attaches the request's JSON as the body and reads the answer with RawJsonParser. The review activity can then pick the fields it needs for the confirmation screen. I also give it a key so callers can match the response.

Apart from that, it follows the existing pattern. It calls setCancelled(true) on the task, registers it with setTasks, marks the chain non-sequential and returns this, so callers can chain it. The enum entry getExchangeConfirmation probably still has to be added to ApiEndpoint, and that needs a check. A test should confirm three things: the URL comes from that endpoint, the body equals request.toString(), and the raw JSON response reaches the response callback unchanged under the given key.